The trip screen fragment is full of redundant qualified self-references: wherever it hands itself to a helper, callback, dialog, listener or timer, it writes the class-qualified form instead of plain `this`, even though none of those calls sit inside an inner class. The same method sometimes mixes both styles, which makes the code noisier and suggests a scoping subtlety that isn't there. Please make these self-references plain and consistent, as in the wallet history screen, without changing any behaviour of the trip screen.

Right now TripFragment passes itself as `TripFragment.this` to a long list of collaborators: the socket listener field initializer, the SoundPool load listener, the cancel-reason click and radio listeners, the address picker, payment, promo, confirm, wait, SOS and single-action dialogs, the tip and SOS countdowns, the Retrofit callbacks such as PromoRemoveCallback, TipPaymentCallback, TripPathCallback and EtaCallback, the camera and animator listeners, the Firebase value-event registration on tripRef, the wait timer and the RefreshTask scheduled on tripTimer. Yet in onStart the same object already goes to `activity.setNetworkListener(this)` in the unqualified form, so the file is inconsistent with itself.

The qualified form only matters inside an anonymous or inner class, where bare `this` would mean the inner instance. These call sites all appear to be in the fragment's own methods, and the helpers are separate named classes taking the fragment as a constructor argument, which is probably why the qualifier is left over: the bodies were likely once anonymous classes and were pulled out into named ones. Once extracted, the qualifier carries no meaning and only makes readers wonder whether some enclosing scope is involved.

The main risk is exactly that scoping rule, so before swapping any occurrence I check that it really sits directly in a TripFragment method or field initializer and not inside an anonymous class body, a lambda-like wrapper or a Runnable. For the field initializer of tripSocketListener, `this` in an instance initializer is the fragment under construction, the same object the qualified form names, so that is fine. Because `this` and `TripFragment.this` have the same static type, overload resolution does not shift either; that matters for tripRef.addValueEventListener and removeEventListener, where the same instance must be added and later removed, and for the constructors of the helper classes.

I am not changing how the helpers hold the fragment, whether as a strong or weak reference, nor any dialog, timer or callback logic; the goal is purely textual. I could instead convert the named helpers back into anonymous classes or lambdas, but that would undo the extraction and reintroduce implicit outer references, a larger and riskier change than the inconsistency warrants. Some occurrences are wrapped across lines with the qualifier split, so a plain text search will not find all of them; I'll look for those separately rather than assume the search covers everything.

WalletHistoryActivity gets the same treatment so the activity and fragment read the same way: the progress dialog, the LinearLayoutManager, the WalletHistoryAdapter and the RecyclerItemTouchListener there take plain `this`, matching the WalletHistoryItemClickListener next to them. Nothing else in the project should need to change, since no signatures move.

For testing, there is nothing new in behaviour to pin down, so the bar is that the module compiles and that any existing tests for the trip and wallet screens still pass. If I add anything, the useful check is that registering and unregistering the Firebase listener in onStart and onStop still pairs up on the same instance, and that a callback such as TripDetailCallback still receives the fragment it was created from.